The registration activity has small bits of dead or redundant code. The message handler makes a call whose result is discarded, and the request-signing step keeps a needless temporary. These trigger lint warnings and add clutter. The cleanup must not change registration behaviour or the values sent.

In ChiliRegActivity's handler, handleMessage calls msg.getData() right after working out the RegHandleType and throws the returned Bundle away. Nothing in the switch seems to rely on that call, and getData on an Android Message probably has no side effect that matters here, so I can delete it. Further down, the registration request builds originStr, copies its bytes into a local named ckeckS, and passes that local to ChiliTools.ToMD5. The local is used only once and its name is misspelled, so I'll pass originStr.getBytes() straight into ToMD5. The sign string, the toUpperCase(Locale.getDefault()) step and the "sign" pair stay exactly as they are.

The same kind of cleanup is going into other classes: a redundant cast, single-use temporaries and a double cast to float. I'm keeping each edit purely mechanical. A test should check that a fixed set of inputs still produces the same uppercase sign, and that every RegHandleType branch, such as httpError showing its toast, still fires as before.